The app's base activity still depends on the old `cn.rongcloud.rce.lib` package. It uses that package for `CacheTask`, `IMTask` and the `RceLog` logger. The classes it needs are moving into the IM kit under `io.rong.imkit.rcelib`, and logging is moving to the common `SLog` utility. Until this activity follows them, it ties the module to the old library and blocks its removal. Its lifecycle logs would also go to a different channel from the rest of the app. The goal is that the activity builds against the new packages and its lifecycle logging keeps working under the app-wide log tag, with no change in behaviour.

Right now `BaseActivity` imports `CacheTask` and `IMTask` from `cn.rongcloud.rce.lib` and logs through `RceLog`. The logging happens in `onSaveInstanceState`, in `onCreate` (including the restart-timing message when a `RestartBean` is cached) and in `onDestroy`. Those task classes now live under `io.rong.imkit.rcelib`. Sibling screens such as the contact module's `BaseActivity`, `LoginActivityPassword` and `FileListActivity` are switching to those imports and to `cn.rongcloud.common.util.log.SLog` at the same time. This file has to follow, or it keeps a dependency on a package that is going away.

The fix is mostly mechanical. I repoint the two task imports and replace `RceLog` with `SLog`. `SLog.i` takes an extra leading tag argument, and I pass "Teams-Log" as the other migrated files do. The existing `TAG` goes second and the message text stays unchanged. I could add a local wrapper that keeps the old two-argument form, but that would be a second logging facade that no other file uses. Passing the shared tag inline keeps it greppable and consistent. I keep each log call where it already is relative to the `super` calls: after `super.onCreate` and `super.onSaveInstanceState`, and before `super.onDestroy`. That way the ordering of lifecycle output stays the same.

I assume the relocated `CacheTask` and `IMTask` keep the same method signatures as the old ones. I still need to check the call sites further down the file, which I'm not changing. The restart-throttle logic around `RestartBean` and the 3000 ms window stays as it is. There isn't much to unit-test here. A build check that nothing in this module still imports `cn.rongcloud.rce.lib` is the main guard. A quick manual launch should show the onCreate and onDestroy lines under the Teams-Log tag.